When a user picks the option to @-mention friends from the publisher, the friend-selection screen does not open. The bundle with the already-mentioned IDs and names gets built, but nothing is launched. Tapping the mention action should open the friend picker with those selections carried over.

In AtLogic, the mention handler fills a bundle with from_which_activity set to 1, plus the idList from atIdList and the nameList from atNameList. It then moves on to marking a MiniPublisherMode host as active, and nothing ever shows AtFriendsFragment. The data is prepared and then dropped, so the user sees no picker. The project hosts fragments through TerminalIAcitvity, and its static showFragment takes a context, the fragment class and a bundle. I'll call it with AtFriendsFragment.class and the bundle right after the bundle is filled, then import TerminalIAcitvity. That reuses the existing fragment-hosting path instead of adding a new activity or starting an Intent by hand. The odd spelling of that class name is unclear, but it is the name I have to reference.

The MiniPublisherMode active flag is still set right after the launch, and that order should be fine. One thing still needs a look: how the picker returns its result to AtLogic, because nothing launched the picker from this handler before, so this path has never delivered a result. A test should check that tapping mention opens AtFriendsFragment with the idList and nameList arguments intact.